In the smart bus map form, there are casts that do nothing: the position values from the result rows are cast to String, and the saved latitude and longitude are cast to double when they already have those types. The casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

When markers are built, x and y come from ret_list.get(i).get(2) and get(3). Each value is cast with (String) before Double.valueOf and then divided by 3600000, because positions arrive in milliarcseconds. The rows are probably typed as lists of String, since call_el.get(4), get(5) and get(6) go into bus_speed, bus_heading and the String id with no cast. That would make the (String) cast redundant. I should check the element type of ret_list before I drop it, because if it is raw or Object-typed, removing the cast would not compile. In the saved-state restore, getDouble already returns a primitive double, so the (double) casts on "lat" and "lng" do nothing.

I am only removing casts. The arithmetic, the column order (column 2 as latitude, column 3 as longitude), the map type handling and the camera position all stay the same. There is no new logic to test. A clean compile, with the redundant-cast warnings gone, is the check, along with confirming that markers and the restored camera position behave as before.